In the tab-bar reset code of BussessActivity, the unselected labels get their color from the bare literal -1. A comment is needed to explain that it means opaque white. I want the color named clearly in the code so readers don't have to decode ARGB ints. The other files are getting the same treatment for magic numbers.

The method that resets the tab bar sets the order, course and task icons to their plain drawables. It then calls setTextColor(-1) on orderLabel, courseLabel, taskLabel and mineLabel. The value works because -1 as a signed int is 0xFFFFFFFF, opaque white. That is only obvious thanks to the comment next to it, and someone could easily "fix" it into a wrong value. Replacing it with Color.WHITE gives exactly the same int, so behavior stays identical and the comment can shrink to say the labels are white. This needs the android.graphics.Color import.

I could pull the color from a resource instead. That would mean a context lookup and a new resource, which is more than this cleanup needs. It matches the parallel changes elsewhere that turn raw SDK_INT numbers into Build.VERSION_CODES names. No test is really needed beyond confirming the unselected labels still render white.